The input decorator's parameters have been renamed, so the field content composable no longer builds against it. Its call needs to work with the decorator's current parameter names. Every value it forwards (text field, state, colours, size parameters, texts, icons, callbacks, focus) must still reach the decorator, so the field renders and behaves as before.

Today FieldContent reads isFocused from focusState.value and calls ViInputDecorator with named arguments such as innerTextField, state, params, label, placeholder, prefix, leadingCallback, trailingCallback, readOnly, expanded, inputState, singleLineLayout and focused. The decorator no longer takes those names. This is part of a wider rename: ViInputColors.of becomes colorsFor, ViInputParameters.of becomes create, fontSize becomes textSize, and InputState.Error exposes error instead of message. I keep the local values as they are and keep named arguments rather than switching to positional ones, because named arguments guard against type-compatible mix-ups.

The main trap is that `state` now names the input state, while the text field state goes to textFieldState. Swapping them would only fail where the types differ. Several pairings also read oddly: placeholder goes to label, label to hint, prefix to helper, readOnly to isRequired, expanded to clearable, and singleLineLayout to ellipsize. I still need to check each one against the decorator's declaration and docs, not just trust their order. A test should confirm that the file compiles, that the label and placeholder texts appear in the right slots, and that focus changes reach the decorator's isFocused.